Other code in the same module needs to read and update this player activity's retry counter, its current `ReadModel` and its resource directory, but today they are private and unreachable. The debug check in the incomplete-resource branch should also use the `isDebug` property form instead of a function call.

Right now `tryAgainCount`, `readModel` and `dir` are private to `PlayerBaseActivity`. Other classes in the module that work with the player probably need to reset the retry count, swap or inspect the read model, and know the resource directory. I don't want to make them public, because that would leak them to every consumer of this open class. Adding getters and setters would only add noise. Kotlin's `internal` gives module-wide access and keeps them out of the external API, so I'll use that. The property types and default values stay the same: 0, a fresh `ReadModel()`, and an empty string.

The branch that logs "资源不完整" through `J.b` calls `isDebug()`. The helper it resolves to probably now exposes `isDebug` as a property, so I'll switch to the property form. I still need to confirm which declaration it binds to.

The other files that touch these members change alongside this one. A test should check that the incomplete-resource message is logged only when debug is on.